The RequestQueueHolder method that expires Volley's cached answer for a URL is named setFlag, which hides what it does. Callers such as the profile screen, which drops the cached response after a date-of-birth update, read as if they toggle some state. The method should carry a name that says it invalidates the cache, and its callers and test should use that name.

Right now setFlag(url, fullExpire) calls the request queue's cache invalidate twice: once with the bare URL, which is how Volley keys a GET, and once with Request.Method.POST followed by "-" and the URL, which is how it keys the app's POSTs. ProfileActivity calls it with ApiConfig's URL 23 and true once the date-of-birth update succeeds, so the next request asks the server again instead of showing a stale answer. The behaviour is fine. Only the name misleads, because nothing here sets a flag.

I'll rename it to invalidateCache and keep the signature and body exactly as they are. Keeping fullExpire as a parameter means each call site still picks between a hard expiry and a soft one. I'll update the ProfileActivity call and the AppHelpersTest case, including the test's method name. Other callers still need a search. The test should keep checking that a POST entry cached with a future ttl is expired after the call.